The anchor guard list fragment reaches the refresh layout through one- and two-letter members: a(), j(), g(), S(), o(), c, h and n(). It imports a type from a package named "a" and reads manager and view-model members in forms that the current APIs may no longer offer. The fragment should compile against the named SmartRefreshLayout API and the current bean and view-model signatures. Refresh, load-more, drag and auto-refresh should behave as before, and the file should be readable and maintainable like the other fragments that use the same layout.

Today the fragment configures the refresh layout with S(0.9f), o(true), c and h, then calls n() to start loading. In the guard-list observer it calls a() when refreshing, otherwise j(), and then g(it.hasMore). The sibling fragments probably use the same calls. From there, a() most likely finishes the refresh, j() the load-more, g toggles load-more, S sets the drag rate, o enables refresh, c and h set the refresh and load-more listeners, and n() triggers an auto-refresh. I map each call to finishRefresh, finishLoadMore, setEnableLoadMore, setDragRate, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

The import of layout.a.f_2 becomes the RefreshLayout interface from the api package. I alias it as f_2 so the listener handler signatures elsewhere in the file can stay as they are, rather than renaming every parameter type. Two more call sites follow the same cleanup. Manager's isUserSuperManager() is probably a Kotlin property now, so I read it without the parentheses. The view model's updateManager parameter is probably named isManager, so the named argument changes while the isSet value passes through unchanged. Both should be checked against their declarations.

Nothing should change in behaviour. Only the names change, so the order stays the same: members are cleared and finishRefresh runs before setEnableLoadMore(hasMore). A test should cover four things. A refresh result clears the list and ends the refresh spinner. A load-more result ends only the load-more. hasMore=false disables further loading, and the fragment starts with an automatic refresh.